The PackItemBinding class only works through opaque library aliases. Its static inflate and bind helpers reference androidx.databinding.f_2 and its field a just to read a DataBinderMapperImpl value. It is hard to read, and it breaks whenever those short names shift. It should use the public data binding API like the other binding classes do, and its inflate and bind behaviour should stay the same.

Right now each static entry point in PackItemBinding begins by assigning f_2.a to a local DataBinderMapperImpl that is never used. The one-argument inflate, the three-argument inflate and bind all do this. The comment says the read makes sure the binding utility class is initialised, and the method then delegates with a null component. The name f_2 is unclear and has no public meaning, so the imports of f_2 and DataBinderMapperImpl tie this class to something fragile. The sibling CalendarItemBinding and FirstCalendarItemBinding classes have the same pattern, and the shared mapper still extends d_2 and takes e. I am converting all of them together so the project settles on the public names.

I'll call DataBindingUtil.getDefaultComponent() at each of those spots and drop the unused local. That call also touches DataBindingUtil, so the utility class still gets initialised, and it reads as a normal API call. The delegation to the null-component overloads does not change. I'll swap the imports, update the inflate comment, and leave DataBinderMapperImpl to the mapper file's own changes. A test should inflate and bind a pack item layout through each of these three helpers. It should check that each returns a PackItemBinding just as before.